The per-density width value on the application object is named detailImageWidth, but it is really the thumbnail width used when an image fills a single screen. The misleading name makes callers reach for it in the wrong places and hides what the value means. Please rename the field so that it plainly says it is the one-screen thumbnail width. Every existing use across the app must keep working with exactly the same values for each screen-size bucket. Nothing should change at runtime, only how the value reads in code.

The application class holds a set of public int size fields that get filled in by a chain of branches keyed on AppConfig.screenShortSide. One of them, detailImageWidth, is set to 320, 450, 640, 800 and 800 across the buckets, while detailImageHeight sits beside it with its own values. The name ties the width to a "detail image", but the value works as a thumbnail width for a one-screen layout. That gap between name and use is the whole problem.

I'm renaming the field to ONE_SCREEN_THUMB_WIDTH and keeping every number in every branch exactly as it is. The upper-case name looks like a constant even though it is a mutable instance field written at startup. That is unusual, but the other modules probably already expect this exact identifier, so I'll accept it over a camelCase name. I'm not touching detailImageHeight, even though it is now paired with a width under a different naming style, because its meaning isn't in question. I also see no reason to turn the field into a true static final, because its value depends on the screen size at runtime.

Since the field is public, every read of detailImageWidth in other classes will stop compiling, and each one needs to switch to the new name. That is mostly adapters and image-loading code that size requests by it, but I still need to search the project to find them. Any reflection or string-based access would not show up as a compile error, so I should check for that too. A test could set screenShortSide to each bucket boundary and check that the new field gets the same value the old one did.